The click listener behind the billing history filter dialog's buttons no longer matches the dialog or the form validator. It still refers to old names for the selected filter, the custom-range marker, the two date fields, the validate call and the close call, so it cannot build. It should work again against the current dialog. A custom date range must still pass validation of both dates before the filter is applied, any other filter should apply straight away, and the close action should simply dismiss the dialog.

For type 0 the listener checks whether the dialog's `selectedFilter` equals `FilterData.customRange()`. If it does and an activity is attached, it builds a `FormValidator`, sets `FilterResultListener` as the callback, and validates the `inputItem` of `startDateField` and `endDateField`. Otherwise it calls `applyFilter()`. The default type calls `e1()`. Apart from `applyFilter()`, none of these names match the Kotlin dialog anymore. It now holds `selectedFilterType`, `fromDatePicker`, `toDatePicker`, `fromDate` and `toDate`, and those now carry `@JvmField` so Java can read them as fields. The custom-range marker is reached through `FilterData.Companion.getDatePeriodFilterType()`. `BillingDatePickedListener` already sets that value when a date is picked, so the comparison has to use the same value. The validator now takes an array of `TextInputRules` through `validateWith`, which is how `FileChooserClickListener` uses it, so I fill the array from each picker's `validationManager`. The close path becomes the plain `dismiss()`.

Order matters: the from-date goes first and the to-date second, which probably sets the order of error reports. `fromDatePicker` and `toDatePicker` are nullable in Kotlin, and nothing here guards them, so I still need to check that they are set before this click can fire. A test should cover three cases. With a custom range and an invalid date, `applyFilter` must not run. With a preset selected, `applyFilter` runs directly. The default type dismisses the dialog.